The enum response adapters in com.dravono.apps.android.coreapi.type.adapter are written against types and methods with unclear short names such as a_2, c0_2, f_2, g_2 and writer.g. This makes them hard to read, review and maintain. Each adapter should state plainly which Apollo API types it implements and calls, while behaving exactly as it does now.

Core_ExhibitorMemberRole_ResponseAdapter implements a_2<Core_ExhibitorMemberRole>. Its fromJson takes an f_2 reader and a c0_2, then passes reader.nextString()!! to safeValueOf. Its toJson takes a g_2 writer and calls writer.g(value.rawValue). From these signatures, a_2 matches Apollo's Adapter, c0_2 matches CustomScalarAdapters, and f_2 and g_2 match JsonReader and JsonWriter. writer.g should be the string overload of JsonWriter.value. I point the imports at com.apollographql.apollo.api and its json package, rename the parameter types, and call writer.value.

I rename rather than add typealiases, because aliases would keep the unclear names in place. The logic does not change. A null from nextString still makes the !! throw a NullPointerException before safeValueOf runs, as the doc comment says. The sibling enum adapters follow the same pattern and need the same edit, including Core_FormType, Core_EventTypeEnum, Core_EventStatusEnum and Core_FilterOperation. A round-trip test should write rawValue and read it back to the same enum constant, and should expect an exception when the reader gives null.